If a new message arrives while the long-press menu on the conversation list is open, the list can reorder. Choosing delete then removes whichever conversation now sits in that row, not the one I pressed. Delete must always remove the conversation that was long-pressed.

The long-click listener on the conversation list opens an alert dialog, and the delete item probably looks up its target by list position when it is tapped. The list refreshes on incoming messages, at most once every 2 seconds according to the test comment. A refresh between the long-press and the tap can move another conversation into that position, so the wrong session gets deleted. The fix is to fix the target when the long-press happens, by holding the session object or its id rather than re-reading the adapter position on click. Re-checking the position at click time would not help, because the position itself is what goes stale. The listener and menu code in the other files need to change to match.

The test should reproduce the race. It long-clicks row 0, which is the expert, and keeps the menu's shadow. It then sleeps past the refresh interval and has "nongbb10003" send "经开区回复". It waits until "经开区农技专家" is at row 0, and only then clicks delete. The existing checks should still pass: the "消息会话已删除" toast appears, one entry remains, and that entry is "经开区农技专家". That shows the expert was deleted and not the conversation that moved to the top.